The blog article detail screen cannot store two things it needs. The comment count it loads for an article has nowhere to be written. Switching an article's translation on or off is not persisted either, and the toggle has to act on the article's personal-feed row or its normal row, whichever applies. Both values must be saved in the local news store. The comment counts then stay correct, and the translation toggle survives a reload of the article.

Right now NewsDao can update an article's status and flag through NewsCommentCountStatement instances built with indices 4 and 5. It has no write for the comment count and none for whether the translation is displayed. Callers now expect both. The comment-count loader calls newsDao.updateCommentCount(totalElements, articleId), and the repository needs a blocking updateTranslationDisplayed that it can wrap in CoroutinesRoom.execute. I'll follow the pattern the existing statements already use. I add two more NewsCommentCountStatement fields, built with indices 1 and 6, to select the right SQL, and each method looks the same. It asserts we are not in a suspending transaction, acquires the statement and binds its arguments. It then runs executeUpdateDelete inside begin, setTransactionSuccessful and endTransaction, and releases the statement in an outer finally. Using a shared statement object keeps the acquire and release reuse that the other updates get.

The bind order matters because it has to match the SQL for each index. For the comment count that is the count at position 1 and the id at 2. For the translation it is the displayed boolean as 0 or 1, then the id, then the personalFeedItem flag as 0 or 1, which picks the personal-feed row or the normal row. I should still look at the query text behind indices 1 and 6 to confirm the placeholders line up. A test should insert both a personal-feed row and a normal row for the same id. It should then check that toggling the translation with each flag changes only the matching row, and that the stored comment count comes back as written.